Most of the Jackpot section cannot be used yet. Jackpot, JackpotBazar, KingJackpotBidHistory and JackpotChart all show only a "PlaceholderScreen" label. On the Jackpot screen, the history button just goes back instead of opening the bid history. Players should reach the real jackpot market list, the bazar's game types, their jackpot bid history and the jackpot chart from the normal navigation.

In this file each route is an AnimatedContentScope extension composable. Jackpot, JackpotBazar, KingJackpotBidHistory and JackpotChart all still return PlaceholderScreen with their route name. Routes that already work use a different pattern: they call the matching AppNavigation3_N factory with navController and invoke the result with the scope and currentEntry(). For these four I plan to follow that same pattern instead of calling JackpotScreen or JackpotBazarScreen directly. The factories can probably read route arguments such as gameName and openTime from the back stack entry; the bazar needs those for its title and the Jodi route. Which AppNavigation3_N belongs to which route isn't obvious from the names alone, so I still need to confirm each index before wiring it. JackpotJodi keeps its placeholder for now.

Beyond this file, JackpotScreen's history button should navigate to "KingJackpotBidHistory" rather than popping the back stack. The Screen routes JackpotPlay and JackpotChart have to match what the graph registers. A navigation test should pin down that each of the four routes renders its real screen and not the placeholder, and that the bazar shows the passed gameName.